Fragments across the app, including the transaction authorizations screen, get their view binding from a helper with the unclear name `c_2.I`, imported from the `com.google.gson.internal` package. That package belongs to a JSON library's internals, so screen code depends on something that is not part of the project. The binding setup should come from a clearly named helper inside the project's own presentation code, used the same way by every fragment. This screen must also still compile against the current args, currency formatting and adapter APIs.

Today `TransactionAuthorizationsFragment` creates its binding with `c_2.I(this, AuthorizationsViewBinder)`. That call passes the fragment and a binder function to a helper from `com.google.gson.internal`. The same pattern appears in other fragments and dialogs, such as the Google Pay screens, `ImageSourceDialog`, `PaymentBouncedFragment` and `SytaTroConfirmationFragment`. So I am replacing it project-wide, not in this file alone. I will use the `viewBinding(...)` delegate in `jaja.co.uk.presentation.common`. It takes only the binder and probably gets the fragment from the receiver, so the explicit `this` goes away. One shared helper keeps every call site consistent. That is better than wrapping `c_2.I` locally.

While editing this file I also need to bring the other references up to date. Args parsing becomes `TransactionAuthorizationsFragmentArgs.Factory.fromBundle(requireArguments())`. Other fragments use `.Companion.fromBundle`, so I should check that this args class's companion really is named `Factory`. The `CurrencyFormatKt` import becomes an alias for `money.CurrencyFormatter`, so existing uses of that name in the file can stay as they are. It is worth checking that the members those uses call exist on the new type. The adapter's named arguments change from `authorizationListener` and `session` to `listener` and `formatter`. I still pass `session` as the `formatter` value, so I need to confirm the adapter constructor takes those names and that `session` fits the parameter type.

A test should confirm that the fragment inflates and that `binding.rvTransactions` is reachable in `initViews`. It should also check that args built from a bundle still deliver `args.transactions` to the view model. Finally, it should confirm that the adapter receives the fragment as its listener.